The vine decorators name their per-block placement helper `placeX`, which says nothing about what it does and reads like a leftover placeholder. Give it a name that says it places a vine segment. The goal is to make the decorator code easier to read and maintain, with no change to generation behaviour.

In KeptrisVineDecorator, `addHangingVine` calls `placeX` once at the starting position. It then walks downward with `m_7495_`, calling `placeX` again at each position while `Feature.m_65810_` holds and the counter `i`, which starts at 4, stays above zero. `placeX` places one vine block and rolls `nextInt(5)` for the berry property on each block. The name hides that purpose. NarrowKeptrisVineDecorator and KeptrisTreeFlowerDecorator carry the same `placeX` name, so I'm renaming it to `placeVine` in all three to keep them consistent. Two wander goals have a similar naming problem: `isWithinXZDist` actually compares a full squared distance via `m_123331_`, so I'm renaming it to `isWithinDist` in the same pass.

This is a pure rename. The method bodies, parameters, loop bounds and random calls stay exactly as they are. The methods are private, so the only callers are inside each class, and the first call and the loop in `addHangingVine` are the two spots to update here. I'm not renaming to something like `placeVineSegment`, because `placeVine` matches the vanilla decorator's naming. A test should confirm that generation output for a fixed seed stays identical.